Picking a watch target type from the sentry type popup in the capture screen needs to work with the reworked sentry state. Today the listener still responds to the popup's old callback and drives the old sentry flow: it stores the type through the screen's view model and turns tracking on through the activity. The shared camera state manager should own the selected type, and starting a watch should go through the view model's sentry-mode entry. Otherwise choosing a type may not take effect or start watching as expected.

Right now `SentryTypeListener` overrides `onSentryObjectSelected`. It compares the chosen type with `CameraStateManager.sentryType.value` and reads `captureState.value`. If the type differs and a watch is running (`CaptureState.SentryTaking`), it shows the switch dialog. If no watch is running, it calls `activity.viewModel.setSentryObjectType` and then `activity.setTrackingState(true)`. The dialog's second button does the same pair of calls. The popup's listener method is probably renamed to `onObjectTypeSelected`, and the manager's state is probably now read through accessors. So I update the override, and I read `getSentryDisplayData().value` and `getCaptureStateLiveData().value` instead of the old fields.

For the action itself, I write the type into `CameraStateManager.setSelectedSentryType` rather than keeping a copy in the view model. The comparison at the top reads from that same manager, so one owner avoids the two drifting apart. Starting the watch becomes `viewModel.startSentryMode(null)` instead of the activity's tracking toggle, so the view model decides how sentry mode begins. I still need to check two things. First, what the null argument means there. Second, that `getSentryDisplayData()` really holds a `SentryObjectType`. If it doesn't, the inequality check would always be true.

The branching stays as it is. While `SentryTaking`, nothing changes until the dialog's second button is tapped. With the same type, the type is set again only when the state is known and not sentrying. A null state does nothing. Tests should pin each path. A new type while idle sets the type and starts sentry mode. A new type while watching only shows the dialog until it is confirmed. The same type while not sentrying re-sets the type without starting anything. A null or sentrying state with the same type does nothing.